The shop and event tests each keep their own copies of the same UI helpers: finding the top screen, collecting a view's texts, locating and clicking a list row by its text, and typing into a field. These should live in one shared test support place, so fixes apply everywhere and the copies stop drifting apart.

Right now Shops carries top, texts, row and clickRow. From the imports, Events has its own top, texts, row and clickRow, and BookingTest has a private type that sets an EditText's text. The Shops versions are generic. top idles and then looks up the fragment in R.id.main_parents. row walks the adapter, skipping header and footer views, and returns the first position whose joined texts contain the string, or -1. clickRow performs an item click at that position and then idles. None of this depends on shops, so I'm moving the helpers into AppTestSupport, which already holds click, idle, waitFor and openHub.

Shops keeps list, rows and waitForRow. waitForRow now uses the shared row. Every shop and event test has to switch its static imports to the AppTestSupport versions. That includes this test, which uses clickRow, texts and top. The Events copies probably need removing too, and I should check that they behave the same as the shared versions. Since no behaviour changes, the existing tests compiling and passing is the check.